MyGlideModule refers to the internal-storage disk cache factory by an unclear short name, f_2, imported from h.d.a.p.o.b0. Nobody can tell what the fallback does. The same readability problem appears across the networking and data-binding code. The fallback should name the real Glide type so the module is clear and maintainable.

When getExternalCacheDir returns null, MyGlideModule currently builds its disk cache with new f_2(context, "glide", diskCacheSize). When external storage is available, it uses DiskLruCacheFactory on that directory. The comment already says the other factory gets the same "glide" name and size. The constructor takes a context, a name and a size, and it is the fallback for missing external storage. That matches Glide's InternalCacheDiskCacheFactory. So I'll import that from com.bumptech.glide.load.engine.cache, which is the package MemorySizeCalculator is already imported from, and drop the h.d.a.p.o.b0 import.

Nothing about behaviour should change. The null check, the "glide" name, diskCacheSize and the external branch stay exactly as they are. I still need to confirm that the Glide dependency exposes InternalCacheDiskCacheFactory with the (Context, String, long) constructor. The same kind of renaming is going on elsewhere: Retrofit annotations, DataBindingComponent, and the binding-collection-adapter mappers. So the build as a whole needs to compile. A test should check that a null external cache dir still yields an internal-cache factory with the same name and size.